When a job is still queued at logout, it is saved as JSON and restored at the next login. The health-advice and BMI record lists are lost on that round trip. The restored job should carry those lists back so that pending uploads are not silently dropped.

AsynParameter.toJsonObject writes the health advice array under the key "hadvsJA", and the BMI records under "bmis". JsonObjecttoAsynParameter reads other fields such as deviceUsers and userNo, but it never reads either of these arrays. Bmirecord and HealthAdvice can turn themselves into JSON, but neither has a way to build an object back from JSON. A restored job therefore ends up with both lists null.

I'll rename the write key to "hadvs" so it matches the field name. In the reader I'll add two blocks shaped like the existing deviceUsers handling. Each block skips a null or empty array. Each block needs a static builder on its bean, and Bmirecord gets a fuller one. That builder maps each string field from JSON null to Java null, parses measurementDate with AidTools.parseDate, and defaults the doubles to 0. The HealthAdvice builder restores only id for now; its other fields probably need a look. A test should round-trip a job through toJsonObject and its string form, then check that the advice id and the bmi value come back.